When a finger lifts on a drum pad other than the one it was tracked on, for example after sliding, the release is credited to whichever pad lies under the lift point. The pad that is actually sounding never gets its release. A lift should release the pad its pointer was tracked on.

On ACTION_POINTER_UP the handler computes the note with getNoteAtPosition at the lifting pointer's coordinates. It then removes the pointer from pointerIdToNote and goes on to update noteToPointerIds for that note. If the finger moved between pointer-down and lift, the note from the position is a different pad, or possibly none at all. The wrong pad's pointer set gets touched, and the original pad keeps a stale pointer id. The pointerIdToNote map already records the pad each pointer was tracked on, so that record is what the release should trust.

I prefer the tracked note whenever pointerIdToNote has this pointer. I still fall back to a position lookup when it doesn't, because the current code looks up every lift by its position. The piano view handles the same case by returning -1 when untracked. Here I keep the lookup so existing behaviour for untracked pointers stays as it is.

The following null check on noteToPointerIds.get(note) still needs a look, since the fallback lookup may not return a pad. A test should press pad A, move the pointer over pad B, lift that one pointer while another stays down, and assert that A is released and B is untouched.